The device dropdown code is hard to read and easy to break. The batch-id cutoff of 48, which decides whether a device supports custom mode, is written out as a bare number in three separate places. If the cutoff ever changes and one of them is missed, the list filter and the selection checks will disagree. The click handler also takes a parameter named almost exactly like the selectPosition field, differing only in capitalisation, which invites mix-ups. I would like the threshold to have one named definition and the naming to be clear, with no change in behaviour.

Today DropdownHead decides custom support using the literal 48 in three places. The filter that moves devices into datas keeps a device when its batch id is at least 48. Both click paths, onDirectionClick and the handler further down, reject a device and show hint_custom_support when its batch id is below 48. A comment already admits the filter and onDirectionClick must share the same threshold, and that only holds by convention. I want a single named value, Constants.BATCH_ID_NEW, used everywhere. It must equal 48 so that the existing >= and < comparisons keep the same boundary. BluetoothUtil is also moving its request code into the same constants holder, so this fits the approach being taken there.

In onDirectionClick the parameter is called selectposition while the field is selectPosition. Several lines there use one or the other, and a one-letter case slip would silently compare or index with the wrong value. Renaming the parameter to position removes the near-collision and matches the other click handler in this class, which already uses position. The body stays the same: the field is still assigned from the parameter, and datas is still indexed by the parameter. I am only making that distinction easier to see. The loop over groupBean.getList() also casts each entry to CustomChild. That cast is probably redundant, because the list is likely typed as CustomChild already, so I drop it. I still need to confirm the generic type so that this compiles without warnings.

I am keeping this change to clarity and not touching control flow. The same kind of renaming is going into OnDropItemSelectListener, CustomChildClickListener and DropdownChase, where the parameter names are misspelled or confusing. Because only parameter names change in the interfaces, implementers do not have to change. Any other place that hard-codes 48 as a batch cutoff should probably move to the constant too, and I should search for it.

A test should pin the boundary. A device with batch id 47 should stay out of datas, and selecting one should show the custom-support hint and leave the popup open. A device with batch id 48 should move into datas and reach mListener.addChild with the group index, the add-button child's index and that device. Offline devices should still get the offline hint before the batch check runs.